The message classes in the mlkit_entity_extraction package, zzbcm among them, refer to their protobuf-lite base class, interface, parser type and helper methods only by opaque short names such as zzbxk, zzbyu, zzbzb, zzbxf, zzac and zzaf. That makes them hard to read and maintain. Each class should use the standard protobuf-lite names instead, with its behavior left unchanged.

Today zzbcm extends zzbxk and implements zzbyu. Its static block registers the default instance through zzbxk.zzaf. Case 2 of the method-dispatch switch builds message info through zzac. Case 6 lazily creates a parser, held in a volatile zzbzb field, as a zzbxf wrapped around the default instance, using double-checked locking on the class. These roles match GeneratedMessageLite, MessageLiteOrBuilder, registerDefaultInstance, newMessageInfo, Parser and DefaultInstanceBasedParser. I am renaming the references only, not restructuring. The objects array with zzbcl.zza, the field layout and the locking stay as they are.

This has to be done across many classes at once, including zzeq, zzbok, zzbom, zzbne and zzbms, because they all share the same base. Renaming only some of them would leave a mix of names. The supporting classes themselves probably also need renaming, and I still need to check that every caller, including unqualified calls like zzac, resolves to the new names. A test should confirm that each message still parses and round-trips, and that case 6 returns the same parser instance on repeated calls.